Once a page in the bullet root container sets its own title, every later page loaded into that same container keeps showing it. The new schema's "title" parameter is ignored, so the title bar shows a stale name. Each newly created page should show its own schema title, and the page can still replace it afterwards.

Right now `setTitle(title, fromPage)` sets `pageTitle` to true whenever the page supplies a title, and nothing ever sets it back. `onKitViewCreate` writes `uri.getQueryParameter("title") ?: ""` into `titleView` only while `pageTitle` is false. So after the first page-set title, the schema title of any later kit view is skipped for the rest of the container's life. I could reset the flag in `onKitViewCreate`, but then the flag protects nothing. A freshly created kit view probably hasn't had a chance to call `setTitle` yet, so there is no page title to preserve at that point. The simpler fix is to drop `pageTitle` and let `onKitViewCreate` always write the schema title. A later page call still overwrites it because `setTitle` keeps writing `titleView.text`.

The `fromPage` parameter becomes unused. I'll keep it and reword its doc so the callers don't have to change, though they still need a look. One edge case needs checking: if `setTitle` from the page ever arrives before `onKitViewCreate` for the same load, the page title would now be lost. I need to confirm that ordering. A test should cover four cases. First, after a page-set title, creating a kit view with a new uri shows that uri's title. Second, a later `setTitle` replaces it. Third, a missing parameter shows an empty title. Fourth, the hide-title-bar visibility is unaffected.